The parameter name `isFlash` on the attendance location routine does not say what it does. When it is true, the routine only refreshes the in-range checkbox. When it is false, it also submits a sign-in. Readers have to read the body to find this out. The parameter should have a name that states this meaning. Behaviour must not change.

In `initBaidu` the boolean is tested once, and that test decides whether to sign in. The check `!isFlash && range.isChecked` gates the `requestNetwork` call with `urlMap[13]`. Otherwise the fix only updates the range checkbox. "Flash" is probably meant as "refresh", but the name is unclear and reads oddly next to the doc comment. I'll rename it `refreshOnly`, because true means exactly that: refresh only, no sign-in. I'll also update the KDoc sentence so it uses the same name.

I'm not inverting the flag into something like `submitSignIn`. That would mean flipping the argument at every caller, which is riskier for a pure clarity fix. The condition stays exactly as it is, with only the name changed. Since Kotlin callers might pass the argument by name, I still need to check the call sites of `initBaidu`. No behaviour changes, so no new test is needed. The existing flow is enough: refresh mode must never send a sign-in.